On the dish selection page (not the ordered page), picking a date through the date picker leaves the page in the state of the previous date whenever the picked date is already in the current week strip. For example, coming from a date that already has a recipe (read-only, no checkboxes, no confirm button) and picking a strip date without one keeps the page read-only. It should behave exactly like tapping that date in the strip: read-only with an "已选菜" toast if the date has a recipe, choosable with checkboxes otherwise. Users can't order for that date until they tap it again.

In the picker's confirm handling there are two branches. A date outside the current list rebuilds the strip and calls requestDishList. A date inside the list only does something when alreadyOrdered is true, where it calls requestSelectedDishes. On the selection page that inner branch does nothing, so the category changes but pageEntity.setDishEnabled and the checkbox flags keep the previous date's values. A tap on the strip, handled in the bus observer in setLiveDataObserve, computes orderedProcess from recipeDates containing pageEntity.getCategory(). It sets dish enabled, shows the "已选菜" toast when there is a recipe, and sets setShowCheckBoxFlag(!orderedProcess) on filteredDishes, or on dishAdapter.getItems() when there is no kept filter result.

I don't want to copy that block into the picker path. I'll pull it into one private method, called from the tap observer's not-ordered branch and from a new else branch in the picker's in-list case. That way both paths can't drift apart. No dish reload is needed, because the dish list doesn't depend on the date on this page. The branch must be skipped when alreadyOrdered is set, since the ordered page still needs its per-date fetch. A null recipeDates counts as "no recipe". The method should read the category after the picker has already set it, so it has to be called after the category update, which the picker does before these branches.

A test should open the selection page and tap a strip date that has a seeded recipe. It asserts no checkbox and no confirm button, then picks a later strip date without a recipe through the picker. It then asserts the category changed, the first dish row's checkbox is shown and "确定" is visible. The new pickDate helper needs a function that collects all three NumberPicker wheels rather than only the first one.